When an order is paid partly with Alipay, the follow-up payment page opens with an empty order number. It should carry the Alipay order number that was just confirmed. Without it, the next step cannot be matched to the order the user has paid for.

In OrderActivity, the onNextStep callback builds the web page URL from the base host, the path returned in data, and a query string. The query has amountType, payPeas from the "shifu" extra, and userId. But "&orderNo=" is followed straight by "&userId=", so orderNo is always sent with no value. The page that opens in WebViewActivity therefore gets no order number. The fix is to put the orderNo value of the confirmed Alipay order into that slot. I still need to check where orderNo is assigned, so I can be sure it holds the confirmed number by the time this callback runs and is not empty or stale.

The comment above the URL needs updating too, because it currently says orderNo is sent with no value. A test should open this step and check that the intent passed to WebViewActivity carries a URL whose orderNo matches the order that was just confirmed.